On the history search screen, scrolling to the bottom stops loading more transactions once the screen has been paused and resumed, for example after going to the background or opening another screen and coming back. Infinite scroll should keep requesting the next page for as long as the screen is visible.

Today the scroll listener is built during view setup, and in the same `apply` block I subscribe its `asObservable()` stream. That stream is filtered on `isContent`, mapped to unit and forwarded to `viewModel::moreTransactionsRequested`, and the subscription is tied to `lifecycleDisposable`. That disposable probably clears at ON_PAUSE. Since the subscription is made only once, at view creation, nothing recreates it after a pause. The listener still fires, but no one is listening, so paging silently stops.

I will keep building the listener where it is and move the subscription into its own method called from `onResume`. Each ON_PAUSE then tears it down and each ON_RESUME creates a new one. Reaching the listener outside the `apply` block depends on `resettableScrollListener` being a property assigned during setup, which I still need to check. I also need to confirm that `lifecycleDisposable` really disposes at pause. If it only disposed at view destruction, every resume would stack another subscription and each scroll would request several pages. A test should pause and resume the fragment, scroll to the end, and assert that `moreTransactionsRequested` fires exactly once.